The models fetch their Retrofit services through a repository manager method named just `a`, which says nothing about what it does. We want every model to call it by a descriptive name, so that reading or extending the data layer does not require tracing what `a` is.

Right now RegisterModel's three calls, sendVerifyCode, register and resetPassword, each get DataService by calling `mRepositoryManager.a(DataService.class)`. They then call getVerifyCode, registerByMobile or resetPassword on it. The same pattern shows up in many other models that use DataService, TvDataService, FactDataService, CommonPageService and other services. The single-letter name is unclear, and it makes the service-lookup calls hard to spot and search for. I'm renaming it to `obtainRetrofitService`. That name says what it returns, and I'll use it at every call site, including the ones that return a Call rather than an Observable.

This is only a rename. The arguments, the service methods called and the return types all stay the same. The repository manager interface and its implementation have to change in the same step, or nothing compiles. I also still need to find every remaining caller of `a`. Other odd names, such as the `.b(...)` operator in VodModel, are out of scope. Since behaviour is unchanged, the check is a clean build plus the existing request tests passing.